The RoutineItem constructor checks its arguments and the cursor's name value through helpers named j.d.b.c.d and j.d.b.c.c, which say nothing about what they do. Readers should be able to see plainly that these are null checks, and a null name should still be rejected.

Right now the constructor passes d and cursor to j.d.b.c.d and the string read from name_col to j.d.b.c.c, each with a label. The label text suggests that the first is a parameter null check and the second an expression null check. The comment says a row with a null name fails at that point, so the second call is clearly meant to throw on null. Because the names are unclear, I want to use the standard Kotlin runtime checks, Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and call them by their full names. I keep the same label strings so that any failure messages stay the same.

The other billing listeners are getting the same change at the same time, so the project should use one naming style throughout. I still need to confirm that the Kotlin stdlib is on the classpath and that the old helpers really have the same meaning. A test should pin down three things. A cursor row with a null name must still fail in the constructor. A null d or cursor must be rejected. A valid row must still load its id from column 0 and its sets from sets_col.